PageAdapter builds against the single-letter classes `k` and `o` from androidx.fragment.app instead of the public FragmentManager and FragmentPagerAdapter types. Callers can't use or read it naturally, and it breaks with the regular AndroidX fragment library. It should use the proper public API.

Right now PageAdapter extends `o` and its two constructors take a `k`, both imported from androidx.fragment.app. The names are unclear. From how they're used, `super(fm)` on a pager adapter that pairs fragments with titles, `o` is probably FragmentPagerAdapter and `k` probably FragmentManager. Code that passes a normal FragmentManager won't read cleanly against these names, and they likely won't resolve against the standard library. I'll switch the imports, the superclass and both constructor parameter types to the public names. The one-argument and three-argument constructors, the field assignments and the note that the one-argument constructor leaves both lists null all stay as they are.

Any overridden methods still need a look, since they may also use single-letter signatures that no longer match FragmentPagerAdapter. Call sites that build PageAdapter, along with other files using `k` or `o`, probably need the same renaming. A simple test would build the adapter with the three-argument constructor and check that getCount and getItem match the fragment list.